The first-run launch test starts the advert/welcome screen with no incoming intent. In the real app that screen is always opened from the logo screen, which passes a screen size value. Without that extra, the test no longer reflects real startup and may break. It should launch the welcome screen the way the app does.

Right now firstRunStoresDefaultListsAndOpensGuideThenMain builds StartAdvertA with a bare Robolectric.buildActivity call, twice. The first time it checks that the guide, A1000IntroductionFA, opens. The second time it checks that MainA opens, and that SelectedStore for "hq" holds 8 entries. StartAdvertA probably reads a "screen_size" extra from the logo screen to choose its advert layout or timing. If so, a missing extra leaves the test running a path the app never takes. I still need to check how StartAdvertA handles a null value. I'll build one Intent aimed at StartAdvertA with "screen_size" set to "ADVERT_LAUNCH_720_1280" and reuse it for both launches, so the first run and the repeat run start the same way.

I'm choosing to pass the real extra in the test rather than add a default inside the activity. That keeps production code unchanged and makes the test describe the true entry point. The assertions stay as they are. The test should still pin that the first launch goes to the guide, the second goes straight to MainA, and the default lists are stored once.